In TriMeshData, replacing the vertex, vertex-data or face arrays through the setters leaves the stored counts at their old values. Anything that reads those counts then sees sizes that no longer match the arrays. The counts should always track the current arrays.

The array constructor sets vertexCount from v.length, and its doc comment says the counts come from the array lengths. setVertices, setVertexData and setFaces only assign the new array, though. After a replacement, vertexCount, vertexDataCount and faceCount still hold the earlier lengths. The comment even warns that the setters don't update them, which makes this a known trap rather than intended behaviour. Callers that size loops by the count would probably under-read a larger array or over-index a smaller one.

The simplest fix is to have each setter record the new array's length alongside the assignment, the same way the constructor does. I considered dropping the count fields and deriving them from the arrays, but that would touch every reader of the counts, so I'll keep the fields. A null argument would now throw in the setter instead of later. I'll also rewrite the comment so it says the setters keep the counts in step. A test should replace each array with one of a different length and check that the matching count getter reports the new length.